The handler for LoadPresentationAudioEvent keeps the requested slide index in a local named `tmp`. That name hides what the value is, even though it is used throughout: it labels the new media player, selects the entry from `audioUrls`, goes into the ready event and the completion listener, and becomes `currentIndex`. Someone reading the handler or its comments about which slide became ready has to work out what `tmp` stands for. Please give this local a name that says it is the slide index, with no change in behaviour.

In `onEvent(LoadPresentationAudioEvent)` the index from `e.getIndex()` goes into a final local called `tmp`. The handler compares it with `currentIndex`. If they differ, it stops and releases the old player and builds a new `CallbackMediaPlayer` whose label ends in that value. It then calls `setDataSource(audioUrls.get(tmp))`. The prepare callback posts `PresentationAudioReadyEvent(tmp)`, the completion listener is a `PlaybackCompleteListener(tmp)`, and at the end `currentIndex` is set to it. The fallback path inside the first catch does the same setup again and uses `tmp` in the same places. The value is the slide index every time, so `tmp` only makes the reader stop and check.

I'm choosing `index`. It matches `getIndex()` and the `currentIndex` field, and it fits the existing comments, which already talk about "the index captured for this player" and "a repeated request for the same index". Something longer like `slideIndex` or `requestedIndex` would also work. But `index` sits most naturally beside `currentIndex`, so the guard reads as comparing the current index with the new one. I'm not touching the names of the caught exceptions, `e2` and `f`, or the event parameter `e`. They aren't part of this complaint, and renaming them would spread the change further.

I need to make sure the rename can't change meaning. The local stays `final`. That matters because the two lambdas passed to `setCallback` capture it. A plain rename keeps it effectively final. I should confirm that no field named `index` exists in this class or a superclass. If one did, the local would shadow it, and a later reader could mix them up. The compiler would still bind to the local, so behaviour would not change. I also have to rename every use, including both copies in the fallback block. If I missed one, the build would fail to compile, so no wrong value could slip through unnoticed.

No other file has to change. The name is local to this method, and the event class and listener constructors take the value by position. The comments don't mention `tmp` by name, so they stay as they are. The rename makes them read better, but they still need no edits.

Since behaviour should not change, existing tests ought to pass without modification. If there is no test here yet, the useful one would check that loading index N sets `audioUrls.get(N)` as the data source and, once prepared, posts a `PresentationAudioReadyEvent` carrying N. It would also check that sending the same index again does nothing, including after a load failure, because `currentIndex` is updated either way. That would show the rename kept the same value flowing to every place it is used.